ClickableSpanTextView has several touch-handling faults. Taps near the first line are matched to the wrong line when the view has top padding. A span stays marked as pressed after a touch past the end of the text. Each cancel event it sends is never released. Span taps should land on the right line, stale pressed state should not linger, and no event objects should leak.

Right now, when the view stops the parent from seeing a touch, it obtains a copy of the MotionEvent, sets it to ACTION_CANCEL, and passes it to super.dispatchTouchEvent. It never calls recycle on that copy, so every cancel holds onto a pooled event. I recycle it right after dispatch, since nothing keeps a reference past that point. Next, the line-lookup helper passes event.getY() straight to layout.getLineForVertical. Layout coordinates start below the top padding, so with any padding the chosen line is off. Subtracting getPaddingTop() fixes this. I should check whether the x coordinates in that helper also need the left padding.

The third fault is in the branch that treats a tap past the end of the last line as hitting no span. It returns early and leaves pressedSpans set from an earlier touch, so a later up event could still fire an old span. I clear pressedSpans before that early return. Tests should cover a padded view that hits the right span on its first line, a tap past the text end that clicks nothing, and repeated cancels.